The video detail screen's holder, along with several list adapters and views in the app, stores looked-up child views in non-null properties typed as concrete widgets such as ImageView, TextView and SVGAImageView. The lookups now appear to produce nullable results, so these assignments no longer line up with their declared types. The holder should keep its non-null properties so that the rest of the fragment can use them without null checks. A missing view should fail at once, at construction, rather than later. Behaviour for layouts that are correct must not change.

VideoDetailHolder fills fourteen non-null vals from itemView.findViewById, among them coverView, avatarView, backIcon, titleView, likeStatusView, touchLikeSvga and likeSvga. Each call relies on Kotlin inferring the generic type from the declared property type, and on the result being accepted as non-null. That works only while findViewById gives back a platform type. If it is seen as nullable, which I think is the likely cause here, perhaps through nullability annotations on the Android API, then each of these lines stops fitting its declared type.

I could make the properties nullable, but then every use across the fragment would need `?.` or checks, and a broken layout would quietly do nothing. A lateinit or lazy rewrite would change when the lookups run. The smallest fix that keeps the current meaning is to give each call an explicit type argument, since inference from a nullable target is no longer enough, and to assert non-null with `!!`. The result is still a non-null property filled at construction, and a missing id fails fast with an NPE in the holder's initializer. playerView uses the same pattern and I am leaving it as it is, so I still need to confirm that it compiles cleanly in its current form.

The same pattern appears in other places, and each needs the same treatment. These include the ViewHolders in MixSheetViewBinder, MixStationAdapter, RankItemAdapter and RecommendAdapter, the chained calls in SearchHistoryView, and the assignments in SongListHeaderDel.initView. One exception is the optional playStateIcon, which is declared as `ImageView?`. It should stay nullable, because that layout may really lack the view. A test should inflate the video detail layout, build VideoDetailHolder, and check that every field resolves and that the holder tag is set under R.id.video_discover_holder.